Fragments that use MultiStateLayout switch its view state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Comments have to explain what each number means, and a wrong digit fails silently. Every call site should name the state it shows, so the code reads clearly without those comments and typos are harder to make.

The search news result fragment calls mMsv.setState with literal values in several places. It passes 3 when the adapter is null or empty, 0 when there are results, 1 in onRefreshStart and 2 in onRefreshFailure. The same pattern runs through the other search result fragments, the dealer list, car brand, car condition and webview fragments. The meaning lives in comments like "0 content, 1 loading, 2 failure and 3 empty", or in helper names such as showLoading and showEmpty. I want named constants on MultiStateLayout itself, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them on the layout class means every caller refers to one definition instead of each fragment keeping its own copy.

The values must stay exactly 0 to 3, so behaviour does not change. The tracking calls, snackbars and null checks around setState stay as they are. MultiStateLayout may need the constants declared, or may already have them; that still needs a look. Each fragment probably needs an import. Comments that spell out the numbers could go stale and should be reworded. A test could assert each constant's value and check that setState with each one shows the matching child view.